When the settings screen opens, the nickname and avatar area near the top is never filled in for the signed-in account. It should show the current account's nickname right away and load the avatar once the profile is fetched, so users can see who they are logged in as.

Right now `SettingActivity` finds `avatarView`, `headLoadingView` and the nickname view during setup, but nothing fills them. The class already has an `avatarQueryListener` that handles profile results, so what is missing is the starting point. The account service holds a `UserInfo2` for the signed-in user with `name` and `uin`. I read that from `ServiceLocator` under "account_service" and set the nickname straight away, since it is already local. Then I ask the user profile service ("user_service") to run `sendQuery(0, mine.uin)`, and the avatar comes in through the existing listener instead of through a second image-loading path.

One edge case: `userInfo` could be null if the settings screen is ever opened before login is done. I need to check that this can't happen, or add a guard. I also need to confirm that the listener is registered before the query goes out, and that `nickNameView` is assigned before this point in setup. A test should check that the nickname appears on open and that the query is sent with the current uin.